Every screen keeps its own copy of a listener that does nothing but close a dialog. There are separate ones for IQ, Kosakata, Blind, Analogi, Antonim, Sinonim and the main screen. That duplication is noise and easy to get out of sync. One shared dismiss behaviour should serve every cancel/OK button that only closes its dialog.

Right now IqActivity's exit confirmation passes IqDismissListener.instance as the "Batal" button handler. The other activities each pass their own near-identical singleton: KosakataDismissListener, BlindDismissListener, AnalogiDismissListener, AntonimDismissListener, SinonimDismissListener and MainDialogDismissListener. MainMenuClickListener's privacy dialog uses MainDismissListener. As far as I can tell, all of them only dismiss the dialog, and the privacy comment already notes the instance holds no state. I will collapse them into one stateless DismissDialogListener with a shared instance.

In IqActivity this means swapping the import and the negative-button argument. The "Keluar" button keeps ExitDialogListener, so exit behaviour stays the same. Every other call site and the MainActivity comment that names the old class need the same swap. I should confirm each old class truly only dismisses before deleting it, and then remove the now-unused classes. A test should check that pressing "Batal" closes the dialog and leaves the activity running.